The dialog helper class has collected dead code and small oddities that make it harder to read and set off compiler and lint warnings. Several dialog builders compute width or height values from the screen size that are never used. They also call a window attribute getter whose result is discarded and read the edit text into a string nobody uses. The rewarded-video button checks a local copy of the shared ad but then calls the static field. One version number uses a deprecated boxing constructor, and one comment has a stray word. The cleanup must not change how any dialog looks or behaves.

Several dialog builders in this class follow the same pattern. They make the dialog cancelable, take its Window, call window.getAttributes() without using the result, set the gravity to top-left, and compute an int w from ScreenInfo.screenWidth / 4. One builder also computes h from ScreenInfo.screenHeight / 2. None of these values is passed to setLayout or to anything else. The comment in the first builder already says that only the gravity is set and the size comes from the style and layout. So the getter call and the width and height locals are dead. They are also misleading, because they suggest the code sizes the dialog when it does not.

In the comment/feedback dialog, the send handler reads edittext.getText() into body and then reads it again into message2. message2 is never used, and the empty-comment check and the message work from body. I can remove message2 without changing any behaviour.

For the device info string, new Integer(api).toString() allocates a boxed value through a deprecated constructor. Integer.toString(api) produces the same decimal text, so the info line that follows "AND. VER:" stays the same. I considered String.valueOf(api), but Integer.toString reads more directly and matches the intent.

The rewarded-video click handler needs more care. It copies BaseAdActivity.rewardedVideoAd into a local, rewardedVideoAd1, and checks that the local is non-null and isLoaded(). It then calls show() on the static field instead of the local. The comment notes the field is static and shared across activities, so another activity could reassign it between the check and the call. Calling show() on the same object that passed the check keeps the check and the action consistent. I am also dropping the "1" suffix from the local's name. The local now shadows the static field's simple name, but the field is always read through BaseAdActivity, so that is harmless. The toast for a missing or unloaded ad and the dismissal afterwards stay as they are. The type com.google.android.gms.ads.w.c_2 has an unclear name, and I leave it alone.

The cancel-button comment reads "gets what 0", which is a typo. It should say that the handler gets 0 before the dialog closes. The handler.sendEmptyMessage(0) call itself does not change.

Nothing outside this file needs to change, because I am only removing locals and calls with no side effects. window.getAttributes() just returns the layout params, so dropping the call has no effect. I should still check that removing the w and h locals does not leave ScreenInfo unused in the imports. Other methods in the class may still use it. A useful test would show each affected dialog at the top-left with its layout-defined size. It would also check that the comment dialog still rejects empty text and still includes the device info with the SDK number, and that the rewarded button calls show() only when the checked ad is loaded and shows the "video not available" toast otherwise.